View-based map markers have no way to show an image that arrives later. Subclasses inflate a layout and the marker icon is a bitmap taken from that view, so a picture from a network URL, a Flutter asset, a local file or a native app asset has to be fetched and put into the view by hand, and the marker keeps showing the old snapshot. Marker subclasses need one shared call that loads such an image into an ImageView of the marker and updates the marker afterward. Failed loads are logged, and the marker is updated then as well.

CFViewMarker turns an inflated layout into a BitmapDescriptor for its MarkerOptions, so the map only ever sees a snapshot. An ImageView inside that layout that gets its drawable later changes nothing on screen unless the icon is rebuilt. Each subclass would otherwise wire up its own loader and remember to refresh. I want one helper that loads into a given ImageView and then calls refreshImageToMarker(). I still need to check that that method is reachable from outside the class body.

I am writing it as a top-level extension on CFViewMarker rather than a member. That keeps the abstract class free of Coil types and lets any subclass call it. Adding a top-level function changes the generated file class, so I pin it with @file:JvmName("CFViewMarkerKt"). That keeps the Java-facing name explicit, in line with the other files getting the same treatment. Coil cannot resolve a Flutter asset path on its own. For strings starting with "assets/" I ask FlutterInjector's flutterLoader for the lookup key and read those bytes from the app's AssetManager. http(s) and file:// strings go to Coil unchanged. Any other plain string is read directly as a native asset. If an asset read fails, the original string is passed on, and Coil will probably report an error. The prefix checks ignore case. The asset reads happen on the calling thread before the request is enqueued, which is acceptable for small icons, but it is worth keeping in mind.

The request disables hardware bitmaps, because the view is drawn into a software bitmap and hardware bitmaps cannot be drawn there. Memory caching stays on and disk caching is off. The caller's configBlock runs before the target is set, so the helper's own target takes effect even if the caller sets one. The target sets the drawable and refreshes the marker on both success and error. The error drawable may be null, which clears the image, and the marker still has to be re-snapshotted then. Both outcomes are logged through CfLogger with the marker's class name. The project build must include the Coil dependency.

Tests should check four things. An "assets/..." path is read through the lookup key. A missing asset falls back to the URL string and ends in onError. http and file:// strings reach Coil unchanged. refreshImageToMarker() runs exactly once after both success and failure, with allowHardware disabled on the request.